Three feed tests each scroll the list to its end by hand to reach the second page, and the copies have drifted apart. One of them lays out the recycler again after scrolling and the other two do not, so those two may be waiting on a scroll the RecyclerView never acted on. That makes them slower or flaky. The tests that need the second page should all get there the same way: lay out, scroll to the last row, nudge, lay out again, and then wait until page 2 has loaded and the feed is no longer loading.

Right now aRowShowsOnlyItsOwnZonePriceDatesAndPlace, loadsTheNextPageAtTheEndOfTheList and the publication test each open the feed and then run the same steps. They call layout(feed.recycler), scrollToPosition on the last adapter item and scrollBy(0, 10), then StandIn.await until feed.page == 2 && !feed.loading. Only loadsTheNextPageAtTheEndOfTheList calls layout a second time after the scroll. A scroll on a RecyclerView that is not attached to a real window probably only takes effect at the next layout pass. In the two tests without that second layout, the scroll listener that asks for the next page may fire late, or only because something else triggers a layout while await is polling. That would make these tests depend on timing rather than behave the same on every run.

I'll move the sequence into one static helper, toTheSecondPage(FeedFragment), placed next to the existing row() helper. It will use the full version, with layout both before and after the scroll, and all three tests will call it. I'm choosing a helper over patching the two short copies because another copy-paste would let them drift apart again. The helper takes the fragment and reads recycler, adapter, page and loading from it, like the tests do now. It throws InterruptedException because StandIn.await apparently does. The callers are declared throws Exception, so they need no change.

The assertions stay the same. The tests still check the 5003 event position and the empty zone views, itemCount > 5, and the restart from the top after a publication. The helper's wait condition is the same as before, so it pins down that the feed has finished loading page 2 before any test looks at rows. The extra layout pass comes before the wait, so it lays out the scrolled list, not the rows from the second page.